The shared base class for every screen reaches directly into two of its own subclasses. It takes the start-up permission list from the splash screen, opens the splash screen by class when an inner screen starts too early without permissions, and checks for the camera screen by type to skip re-applying the app language on resume. The base should stand on its own. Every screen should check the same permissions, return to the welcome screen when needed, and apply the language on resume unless a screen opts out. The behaviour users see should not change.

Today the base activity's early-start path calls PermissionUtil.hasPermissions with SplashActivity.getPermission(). jumpToWelcomeActivity builds an explicit Intent for SplashActivity.class. onResume skips LocaleUtil.onResume only when `this instanceof CameraActivity`. So the parent depends on two children, and any new screen with special needs would mean another type check here. The permission table is really an app-wide fact. The splash asks for it, but every screen checks it. So it belongs with the base.

I'll move PERMISSIONS and getPermission() into the base unchanged, keeping the same three tiers: SDK 33 and above, R up to 32, and below R. This needs an android.Manifest import. The table also uses Build.VERSION_CODES.R, so the existing imports need a look to confirm Build is available. In the splash screen I delete its copy. Its own grantPermissions keeps calling getPermission(), which now resolves to the inherited static. Any outside caller that writes SplashActivity.getPermission() should still compile through inheritance, but I'll search for such references anyway.

For the locale skip, a protected boolean hook that returns true by default is cleaner than the instanceof check. CameraActivity overrides it to return false. That gives the same behaviour, and another screen can opt out without touching the base.

For the jump to the welcome screen, I'd rather not keep a class literal for the splash. The splash is the launcher activity, so getPackageManager().getLaunchIntentForPackage(getPackageName()) reaches it without naming it. I should confirm in the manifest that the splash really is the sole launcher entry. The call can return null, for example if the launcher component is disabled. In that case I finish the current activity instead of throwing. The launch intent comes with its own flags, and setFlags with FLAG_ACTIVITY_NEW_TASK replaces them, just as it did for the explicit intent. The rest of the method, which carries the current intent's data URI over, stays as it is. One subtle difference is that the launch intent has the MAIN action and LAUNCHER category. The splash's handling of the forwarded data probably doesn't care, but it's worth a glance.

A test should pin down several things. The permission array for each SDK tier should match, including ACCESS_MEDIA_LOCATION from R onward and the media-specific read permissions from 33. A non-first activity started before the app is ready and without those permissions should start the launcher activity and carry the data URI. CameraActivity's resume should not call LocaleUtil.onResume, while other screens still should.